Boss definitions under "bosses" (and, for timers, the "groups" spawn options) should be read from a dedicated bosses configuration file instead of the main plugin config. Right now the respawn timer lookup and boss-ID-by-name lookup still read from the main config. Once bosses live in their own file, timers will then fail to find bosses and report missing respawn paths.

Right now Timer resolves a respawn interval by building either "bosses.<id>.respawnInterval" or "groups.<id>.boss_options.spawnInterval". It checks that path in KinglyBosses.configuration and logs "Respawn path not found" when it is missing. getBossIdByName also walks the "bosses" section of the same main config and matches "boss-id" case-insensitively. The menu, death listener and BossManager are all moving to KinglyBosses.bosses. If Timer keeps reading the main config, it would point at data that no longer lives there. So I point both lookups at KinglyBosses.bosses.getConfig() and keep the paths and fallback logic as they are.

One thing to check is the "groups" branch. It now reads from the bosses file too, so group definitions need to live there, or that path stops resolving. getBossIdByName still calls getConfigurationSection("bosses") without a null check. If the bosses file has no such section, that call throws, the same as it already would against the main config. A test should load a bosses file with a respawnInterval and a boss-id and assert that both lookups find them while the main config stays empty.